Push handlers and their call sites are inconsistent. Some extend a different base class than their siblings, each handler overrides a differently named batch callback, and callers reach the dispatcher singleton through a Kotlin-style companion accessor. All handlers should use the shared push-handler base and its common callback names, and callers should use a plain static dispatcher accessor. That makes handlers uniform and easier to maintain.

MigrateRoomPushHandler currently extends PushHandlerBase and overrides onMessages. It ignores a null or empty list, skips null entries, and turns each remaining model into a SessionMessage carrying migrateType and execDelayTimeMillis. It then sends that message through PushDispatcher.Companion.getInstance().dispatchAsync. Sibling handlers such as P2pOfflineSignalPushHandler and HeartbeatSubscriptionCheckResultHandler already extend PushHandler but use their own method names. Since PushDispatcher is a Java class with a static getInstance, going through Companion makes no sense. I'll switch the base to PushHandler, rename the override to handlePush, and call PushDispatcher.getInstance() directly. The handler's behavior stays the same.

Other files need the same treatment. Callers in EventDispatchComponent, AsrServiceImpl and the subtitle and live-status handlers drop Companion. The operator callbacks become handlePushWithInfo. InstanceHolder.get is renamed to getInstance. The heartbeat message field also gets renamed. I should probably check that handlePush really matches the PushHandler signature, because @Override will fail to compile otherwise. A test should confirm that a list containing a null entry dispatches exactly one message per non-null model, in list order, to the singleton dispatcher.